Fragments pass raw integers (250 and 37) as the data-binding variable IDs for the view model and the click handler. Those numbers are regenerated whenever layout variables change, so bindings can silently attach to the wrong variable or fail. The fragments should bind by the variables' symbolic names instead.

Right now OpenShopFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_open_shop, the literal 250 for the state variable, and the literal 37 for the OpenShopClick handler. Those values are probably the IDs the data-binding compiler assigned to `vm` and `click` at some earlier build. The generated BR class assigns them in sequence over every variable name in the module, so adding or renaming a variable in any layout can shift them. The code would still compile but bind mState or the click object to the wrong slot, or to nothing.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. That relies on each layout declaring its variables under exactly those names, which I still need to check. I could add hand-written constants in a shared class, but they would go stale the same way. The same pattern appears across FaqFragment, LLQuickPayFragment, CertInfoFragment, CoAimTaskFragment and many others, so I'll change them all together. A test should inflate a fragment and check that the view model and click handler actually arrive in the binding.